The account-jobs test covers changing the bound email, then closes everything without ever unbinding it, so that path has no coverage. The test should unbind the email from the account page's email row, through its menu and confirm dialog. It should then check that the row disappears and the user's email becomes empty, and that the row stays gone when the page is opened again from settings with a profile loaded fresh from the server. Unbinding is a user-facing account action and should be guarded against regressions.

Right now the email job in AccountJobsTest renames the email and checks that me.getEmail() is "renamed@mail.example", then closes setting, account, password, email and main. I want to continue on the same account page. I tap rl_email, choose the entry built from str_unbind_short plus str_account_info_email, and confirm through confirm_tv in the latest dialog. Then I wait until rl_email is no longer shown and assert that the server-side email is null. Checking the row alone could pass on a local hide even if the server call never happened, so I also close the page and open AccountInfo again from setting's person_account.

The reopened page could simply show cached local data. To be sure it reflects the server, I set a marker description, "Email unbound", on the server user. I then wait until BTEngine's user manager reports that description before idling and checking the page. That is why BTEngine needs importing. The final assertion is that the reopened page hides rl_email and that its visible text no longer contains "renamed@mail.example". The closing call then takes the reopened page in place of the first account page, which I have already closed. The other job tests are gaining the same kind of delete-then-refresh check, so this follows their pattern.